In OneNxEngine, the EngineContext field and constructor parameter are called "settings". They are really the object handed out as both the node factory and the Dsl client, so the name misleads readers. Rename them to match that role. Behaviour stays the same.

OneNxEngine keeps an EngineContext in a field named settings. getFactory() returns it as the NodeFactory, and client() returns it as the Dsl. Nothing in the class reads it as configuration. It is the DSL object itself, exposed through two interfaces. The name "settings" makes a reader expect a config bag and hides the fact that client() hands out that same instance. I'll rename the field and the constructor parameter to dsl, because client() returning a Dsl is the most telling use.

This is a purely local rename. The field is private final, and the constructor signature keeps its types, so callers are unaffected. Parameter names are not part of the binary interface. I considered splitting the field into separate factory and client references, but that would change the object's structure without a reason. Both methods should keep returning the identical instance. A test should pin that getFactory() and client() return the same EngineContext passed to the constructor.